The Robolectric test classes leave whatever AppHost opened during a test still open when the test ends. That state can carry into the next test and make results depend on test order. Each test should start from a closed app host, so every test runs in isolation.

The tests drive the app through AppHost: they call AppHost.launch or AppHost.open, for example openOrderables opening "ticket_order?page=orderables". Nothing closes it afterwards. AppHost probably holds static state, such as the current activity or a fake server, and Robolectric reuses the JVM between tests, so that state can leak from one test into the next. AppHost already has a close() method, and the fix is to call it after each test.

I'm using a JUnit @After method in each test class, closeApp(), that calls AppHost.close(). A shared base class or a rule would also work, but the classes have no common parent today, and a small explicit hook in each one reads plainly. The same hook goes into every test class that uses AppHost, not only TicketOrderTest. close() still needs a check that it copes with a host that never fully opened, because @After runs after a failed test too. A good check is to run the whole suite in one JVM, in varying orders, and see that it passes each time.